On the order screen, the order total and the Clear, Menu and Send buttons can end up clipped: they are laid out shorter than their content needs, so text is cut off or a control collapses. This has to hold on both a small phone and a tall modern one. Users must always see the full total and whole, tappable buttons, whatever the screen size.

Only a test changes here, so the job is to pin the behaviour down in DemoTest and not to touch the layout code. The existing tests set up an order with demo(), tapKey(1) and order(), then check texts such as summaZakaz through text(). None of them looks at geometry, so a squeezed total or button bar would still pass. I need one check that the laid-out height of each view is at least the height the view asks for.

For each of summaZakaz, butCLR, butMENU and butSEND I read getHeight() from the real layout pass. Then I re-measure the view at its current width as EXACTLY and the height as UNSPECIFIED, so getMeasuredHeight() gives what it needs unconstrained. The assertion requires the shown height to be above zero, which catches a collapsed view, and not less than the needed height. I run it under two qualifier sets with RuntimeEnvironment.setQualifiers, w320dp-h470dp for the small case and w411dp-h891dp for the tall one. I create a fresh order() after each switch so the activity inflates with that configuration. The failure message includes the screen and both numbers so a failure is easy to read.